In the forum channel screen, pull-to-refresh runs a full reload of the channel rather than a refresh. The first-use guide tip also gets attached to the wrong container. Refreshing should behave like a refresh, and the guide tip should overlay the screen's resizable content layout so it shows correctly.

Right now `refresh()` in ForumChannelActivity calls `channelLoader.reload(...)` with the usual callback. A user-triggered refresh should probably go through the loader's refresh path instead, because reload probably starts over from scratch and may handle list state differently. I'm keeping the same `createCallback(channelLoader)` and only swapping the method. I still need to confirm that the loader type exposes `refresh` with this signature and that the two differ the way I expect.

The guide tip is inflated from `customer_follow_guide_tip_view` and currently added to `rootLayout` at MATCH_PARENT. It belongs in `resizeLayout` instead, so it fills and moves with the area that resizes. I need to check that `resizeLayout` is a field the base activity or this class provides and that it is set up before the tip is shown. A test should check that refresh calls the loader's refresh and that the tip's parent is `resizeLayout`.